Toast messages are raised through many different ToastUtils imports across modules, and the location fragment calls an unclearly named `o.k` helper for its "no driver configured" message. Every screen should use the one shared toast utility, so toast behaviour stays consistent and the code is readable.

In NewLocationFragment, when `functionId == 2`, the no-driver case has two checks. The first is a null `carBean` or an empty driver list. The second is an empty phone number on the first driver. Both call `o.k("该车辆未配置司机!")` from the import `c.e.a.o`, and nobody can tell from the name that this shows a toast. The other files have the same problem in a different form: they import ToastUtils from twenty package paths, such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and `toast`. These all probably wrap the same behaviour.

I'll make `widget.ToastUtils` the single import and call `ToastUtils.show` in place of `o.k`, keeping the message text unchanged. I won't keep `o` as a thin alias, because that would keep the unclear name around. For the other files, swapping only the import is enough as long as their existing call sites match `widget.ToastUtils`'s methods. That still needs a look. A build should confirm that no stale import remains. Both no-driver paths should still show the same message and return before `callPhone` runs.